In the Faction class, the names describe what the data is not. The balance each faction holds is called "points", but it is the gold the campaign treats as the player's money. It is set at the start, grows with city income each turn and is saved as gold. The flag for a faction that has lost all its cities is called "active", so a test has to assert that a defeated warlord "is active". This makes the turn logic and the tests misleading. Rename these so they read as gold, income collection and defeat, with behaviour unchanged.

Faction keeps an int `points`, clamped to 0..99999 by `setPoints`, and `addPoints` adds first and then lets `setPoints` clamp the sum. `refresh` adds up `getIncome()` over the member cities and adds the total to points. The boolean `active` starts false in the constructor. In CampaignScreen, `getGold` returns faction 0's points, `saveState` writes them into `SaveData.gold`, and a faction with no cities is set active. `nextGroup` skips factions whose `isActive` is true. So "points" is really gold, "refresh" is really income collection, and "active" means defeated. The attack test shows the mismatch plainly: its message says 董卓 is defeated, while the check is `isActive()`.

I am doing a straight rename and not inverting the flag. Inverting it so that `active` means still in play would mean changing the constructor default, flipping each `setActive` call site and flipping the negation in `nextGroup`. That is more edits and more room for logic mistakes. Naming it `defeated` keeps every stored value and every condition as it is: default false, set true when a faction has no cities, skipped by `nextGroup` when true. For the same reason I rename `refresh` to `collectIncome` and leave its body alone, so it still adds the income total through the clamping add. The clamp bounds 0 and 99999 stay, and so does the overflow comment, which now names `setGold`. The class doc changes "Points" to "Gold".

Every caller has to move with this: the CampaignScreen setup code that sets 1000 or 3000 and its comments, the reset check that compares against 1000, `getGold`, `setCoins`, `saveState`, and the `nextGroup` doc. The campaign tests use `setActive` and `isActive`, and callers of `refresh` probably exist elsewhere and still need a look. Tests should pin that capture leaves the loser defeated, that defeated factions are skipped in turn order, and that gold still clamps at both ends.